Java code in the project cannot call FileUtil's helpers (delete, ClearCacheFile, saveFile, saveFileAdd, isFileExists) as plain static methods. Today Java has to go through the companion object. We want these to be callable as FileUtil.delete(...) and so on from Java, the way other utilities are being exposed.

FileUtil keeps its helpers inside a companion object. Kotlin callers see them as static-like, but from Java they compile to instance methods on the Companion. A Java call like FileUtil.saveFile(path, content) therefore won't compile; Java must write FileUtil.Companion.saveFile instead. Other utilities such as LogUtil, DensityTools and Md5Util are being given @JvmStatic for the same reason. That suggests the Java callers expect the plain static form, and I should match it.

I'll put @JvmStatic on delete, ClearCacheFile, saveFile, saveFileAdd and isFileExists. Kotlin callers and the method bodies don't change. The Companion accessors stay, so any existing Companion-style call still works. Other FileUtil methods I haven't touched may also need the annotation, depending on which ones Java calls; that still needs a check. A compile of the Java callers that use the static form is the real test.